The resend-code countdown in PersonalData2FAFragment restores its colorPrimary text color through com.microsoft.clarity.b1.a.c, a helper with an unclear name. Other screens resolve the same colors that way too. The color lookup should use the standard AndroidX call so it is readable and consistent, with no visible change on screen.

When the countdown timer's onFinish runs, the fragment re-enables binding.h and sets its text color by calling com.microsoft.clarity.b1.a.c(requireActivity(), R.color.colorPrimary). That helper's name says nothing about what it does. The same pattern shows up in VideoConference2FAActivity, NewSignUpEmail2FAFragment, the presenters and CalendarDayAdapter. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a resolved color int. I am treating it as the equivalent call, so I replace the helper directly and import androidx.core.content.ContextCompat. I don't wrap it in any local utility, because that would only add another layer.

The call still uses requireActivity(), so its behaviour when the fragment is detached stays the same. Other places where this fragment sets the color, such as a gray_no_active call when the timer starts, probably need the same swap and still need a look. A UI test should check that binding.h ends up enabled and has colorPrimary as its text color after onFinish.